The subscriptions purchase query cannot hand its result back: the dispatch code calls a two-argument method on the Compose lambda class that the class does not expose, so it fails to compile. The drag position handling also relies on a separate coordinates helper instead of Compose's standard node lookup. Both should work.

ComposeLambda exposes its two-argument behaviour only through invoke. DispatchFunction case 1 now calls it under the short name o, and that call has to resolve. The path starts when PurchasesCallback forwards the in-app query's answer to DispatchFunction kind 1. The subscriptions listener, ProductDetailsCallback, then hands its result to a Function2, which is probably ComposeLambda kind 0. Renaming invoke is not an option because Kotlin callers and the Function2 contract depend on it. So I add o(p1, p2) as a thin delegate to invoke. Whatever invoke does per kind, o does exactly the same.

In the position-tracking branch, the node's root origin comes from NodeCoordinates.require(node).localToRoot(0L). Compose already provides requireLayoutCoordinates on the node, which throws the same way when the node is not attached. I switch to it and import it. This leaves the shift comparison against lastPosition as it is. A test should check that o returns what invoke returns for the same arguments. It should also check that a moved node shifts the stored position by the same difference as before.